The integration tests drive the app through two overlapping helper surfaces. Some call StandIn for widget lookup, tapping and waiting. Others call AppHost. A few, like WebServiceTest and DeviceEventsTest, carry their own private wait loop that gives up silently and names nothing. I want one helper surface used the same way everywhere, with named waits, so the tests read alike and a timeout says what it was waiting for.

Right now this test gets its widgets from StandIn.widget. It taps by fetching StandIn.widget(activity, n).getChildAt(0) and passing that view to StandIn.tap. It waits through StandIn.waitFor, which takes a label and a condition. The sibling tests already use AppHost.start, AppHost.widget, AppHost.tap(activity, index) and AppHost.settle. WebServiceTest and DeviceEventsTest each keep a private waitFor that loops up to 100 times on AppHost.settle(100) and then just returns. If it times out, the assertion that follows fails with no hint of which event never came. Keeping the labelled form of waitFor on AppHost fixes that and lets me delete the private copies.

So AppHost has to offer a labelled waitFor and a tap that takes a view, because ChatServerTest taps image buttons and a button in the media viewer directly. Here I use the index overload, AppHost.tap(activity, 3), which probably taps the widget's first child as the old getChildAt(0) call did. That is worth checking before the switch. The labels should name the awaited event, as "On True" and "On False" do here.

Whether StandIn can then go away depends on the unseen files. The tests themselves pin the behaviour: each labelled wait should still pass on the same conditions as before.